The paginated page-content loader in AppPageModel still uses the project's own ApiCall/ApiCallback/ApiResponse wrapper types. The other model classes are moving to plain Retrofit call and callback types, so this one needs to match. Loading page content by appPageId and pageNo should keep working. Successful responses should still go to onSuccess, and failures to onError.

Right now AppPageModel builds a JSON body with appPageId, pageNo and a pageSize of 20. It gets an ApiCall<Page> from PageDetailApi.getPageDetail and enqueues an anonymous ApiCallback<Page>. onResponse passes response.getBody() to callback.onSuccess, and onFailure calls callback.onError(). The sibling models (CategoryPageModel, BlogCategoryModel, LoginModel, PageModel, FeedbackModel) are switching to retrofit2.Call, Callback and Response. PageDetailApi probably has to return Call<Page> for this to compile, so I need to check that interface.

This is a type swap, not a behaviour change. I import retrofit2.Call, Callback and Response, retype the call and the callback, and read the body with response.body() instead of getBody(). I am keeping the existing flow: onResponse still forwards the body straight to onSuccess without checking isSuccessful(). That means a non-2xx reply probably reaches onSuccess with a null body. If anything, a test should pin that onResponse delivers the body unchanged to onSuccess. It should also check that onFailure triggers onError exactly once, and that the request carries the same appPageId, pageNo and pageSize.